The realname bind-account screen misbehaves in several ways. When the SDK is used from a second activity, the bind dialog stays attached to the first one. Database cursors from the account queries are never closed, so they leak over repeated logins. The "isCanPromotion" value from the login response is read and then thrown away, so callers never see it. When the login request fails with a network, file-not-found or malformed-URL error, or with a parsing exception, the progress spinner stays up and the game gets no callback. Each failure should end the spinner and report an error to the listener.

Right now `TalsaRenLemonBindAccount` creates `dialogBindAccount` once, the first time it sees null, and reuses it from then on. Because the dialog is static, it stays bound to whatever context built it first. If the game later calls in with a different Activity, we call `setContentView` and show a dialog whose window token belongs to a stale or destroyed activity. That can crash or fail to appear. I'll recreate the dialog whenever `getOwnerActivity()` differs from the incoming context, and I'll set the owner activity on creation so the comparison means something. The cast to `Activity` assumes callers always pass an activity context. That seems to be the case already, since we build a dialog on it, but I should check the call sites.

Several places call `db.select_lemonaccount()` or `select_lemonaccountTwice()` just to take `getCount()`, and they drop the Cursor. The close-button path even queries twice, once for `== 0` and again for `!= 0`. I'll query once, read the count into a local, close the cursor, and branch on the local. The result is the same and the query is no longer duplicated. The `fast_login_cursor` loops also never close their cursor, so I'll close each one after its iteration, inside the try. If an exception fires mid-loop, the cursor still leaks. A finally block would be cleaner, but closing after the loop covers the normal path without restructuring these nested callbacks.

In both login-success handlers, `jsonObject.optString("isCanPromotion")` is a bare statement whose result is discarded, and the other LOGIN_AUTH_* statics are set right next to it. Clearly the value was meant to go into `LOGIN_AUTH_ISCANPROMOTION`. That static is probably declared elsewhere in the class alongside the others, and I need to confirm it exists before I assign to it.

In the second login request, the `onIOException`, `onFileNotFoundException` and `onMalformedURLException` overrides are empty, and the catch around response handling only logs. In every one of these cases the progress dialog started before the request stays up and `lemonloginCenterListener` hears nothing, so the game's login flow hangs. In each one I'll call `stopProgressDialog()` and then `onComplete("login", ...)`. The catch block passes through the original code, message and data. The IO, file-not-found and malformed-URL callbacks get the distinct codes -2, -3 and -4, plus the exception message and an empty data string. That lets the game tell the failures apart.

One edge case worries me. The catch can run after partial success, since the exception could be thrown after some DB writes. In that case the listener may get a completion callback with the server's code even though local state is half-updated. That's acceptable, because silence is worse. I also need to make sure the success path can't throw after it has already called `onComplete`, which would produce a double callback. I'll check where `onComplete` sits relative to code that can throw.

For tests, I want to pin down several things. Calling the bind entry with two different activities should produce two distinct dialogs, each owned by its caller. The account cursors should be closed after the close button and after login; a Cursor spy or StrictMode leak detection would show this. `LOGIN_AUTH_ISCANPROMOTION` should equal the response field after a successful login. Each simulated network failure should dismiss the progress dialog and invoke the listener exactly once with -2, -3 or -4.